LaneMover still talks to the old all-in-one stats object on GameController and to the owner's old stats and cursor accessors. The rest of the project has moved to a separate tile map for grid geometry and a renamed world id and selection API, so this class is out of step with its neighbours such as Walker, Attacker and HomingSkill. Bring LaneMover onto the current APIs. Horizontal moves should use the map's horizontal cell step and vertical moves its vertical step. The lane gating, the branching and the resulting positions, rows, slot indices and animation state must stay as they are.

Today LaneMover reserves a lane with getWorld().newLane() and gates the first part of onExit on getLane() equalling that lane. If the owner's stats report full, it sets the cursor slot index to -1 and subtracts three times GameController's getStats().getSpeed() from the owner's X, then pauses the inner screen. Otherwise it calls fillToMax. After either branch it sets the cursor row from getStats().getTile(position).getValue(). The second block runs when the mover is finished and the owner is full. It looks up a grid point, shifts Y by direction 4 or 8, fetches a controller there, and either enters a free controller or pulls X back by one speed step.

The other classes have already moved on, and LaneMover has not. Walker and HomingSkill now reserve ids with nextId(), compare against getSelected(), and switch with select(). Attacker reads position through fetch(), drives its animation through getAnimation() with setY and setBlocked, and derives its row from getTileMap().snapToCell(position).getY(). So I port LaneMover to the same shape. Owner state comes from getStatus() and the cursor from fetch(). fillToMax becomes advance(). Grid queries come from getTileMap(): getGridPoint for the index, getTile for the controller lookup, and snapToCell for the row. The old timer calls setState(0) and setActive(true) become getAnimation().setY(0) and setBlocked(true).

The one place that is more than a rename is the step arithmetic. The old code used a global "speed" for X and a separate "step" for Y, both on the stats object, and the comments describe a pull-back by speed. On the tile map these are cell dimensions, so I use getStepX for both X adjustments and getStepY for the Y move. The comments should say the target moves by cells. The sign stays a subtraction, so the examples still hold: X 100 with a step of 4 becomes 88 for three cells and 96 for one. I could have kept a speed value from some other source to preserve wording, but the tile map is what Attacker already uses for grid work. Mixing two sources for one geometry would invite drift.

I keep the control flow exactly as it is. The row update runs after either branch of the full check. The direction tweak leaves the index untouched for values other than 4 and 8. A controller that has an owner falls through to the one-cell X pull-back. When a free controller is found, the method returns even if select(mover.startLane) fails. That return is what stops a free neighbour from also getting the X pull-back, so the comment should name select rather than isLane. The Y assignment inside that branch and its initial amount of 0 stay as they are.

Beyond this file, any remaining callers of the removed names need a look, both the stats-based GameController accessors and the world's newLane, getLane and isLane. Other ScreenWrapper subclasses that I don't touch here should be checked too. I also need to confirm that getStepX and getStepY return the values the old speed and step did in existing levels. If they don't, gameplay distances change.

A test should fix a tile map step of 4 and an owner at X 100 on the start lane. When full, X should end at 88, the slot index at -1 and the inner screen paused. When not full, the status should be advanced. In both cases the row should equal snapToCell(position).getY(). In the finished-and-full path, a blocked neighbour should leave X at 96. A free neighbour with direction 4 or 8 should move Y by one vertical step, set slot index 0, and set the animation to Y 0 and blocked, with no X change.